The composable restart lambdas, such as the one that re-runs DynamicMaterialExpressiveTheme on recomposition, currently implement an opaque two-argument interface called p51 whose single method is named d. They also hold their content in fields of that type. This makes the code hard to read and hard to interoperate with Kotlin code that expects the standard function types. These classes, and the fields and constructor parameters that carry callbacks, should use the standard Kotlin function interfaces. Behaviour must stay the same.

DynamicMaterialExpressiveThemeLambda stores every argument of DynamicMaterialExpressiveTheme, including a content callback typed as p51. It implements p51 itself by overriding d(composer, changedArgument). That method casts the composer to b70, forces bit 1 on the first changed word, and re-invokes the theme. The name p51 tells a reader nothing. What it means in practice is a two-argument function returning Object, which is exactly what kotlin.jvm.functions.Function2 with invoke already describes.

I am replacing p51 with Function2 in the implements clause, the content field and the constructor parameter, and renaming d to invoke. The body stays untouched, so the changed-flag handling is the same. I could add a typed wrapper or keep p51 as an alias that extends Function2. I won't, because the same swap is happening across the other restart classes: TextContentLambda, HeaderRowRestart, OptionListRestart, ResultsPanelRestart, ProcessorInvoker and others. In some of those, z41 becomes Function0 and b51 becomes Function1. Mixing aliases with real types would leave things half-migrated.

I still need to check every caller that invokes .d on these objects, or that constructs them with a p51 content argument, since those callers must now call invoke and pass Function2. It is probably also worth checking whether p51 has any remaining implementors before deleting it. A test should build the lambda, call invoke with a composer and an Integer, and confirm it recomposes the theme with the same captured values. It should also confirm that bit 1 is set on the first changed word only.